On the asset detail screen, after the activity is recreated from its saved state (for example on rotation or a process restore), switching tabs misbehaves. Tapping the gold tab brings up the gold list, but the balance records stay on screen with it, so entries like "礼物收益提现" show up next to "收到打赏". After recreation, only the list for the selected tab should be visible, the same as on first launch. The screen should not pile duplicate copies of its two lists into the content area.

Right now onCreate, with the balance system on, builds a new MyAssetRecordFragment and a new MyAssetBalanceFragment and adds them to R.id.fl_content under the tags "balanceFragment" and "goldFragment". On first launch that is fine. On recreation, though, the fragment manager has already restored the old instances, so every recreate stacks another copy of each list into the container. The fields then point at the new copies, and the tab buttons probably only show and hide those. The restored copies stay visible under them, which is why the balance records leak onto the gold tab.

My fix is to look up both fragments by their existing tags before building anything. I only create and add a fragment when the lookup returns null. I prefer this to skipping the whole block when savedInstanceState is non-null, because when the balance system is off (getOpen_pay() == 0) only the gold fragment is ever added. A per-fragment lookup copes with either layout without tracking what was saved. The restored fragments keep their old hidden or shown state, so with the balance system on I now call show on the selected one and hide on the other, based on assetType, instead of only hiding. The tab click handling probably needs a check to confirm it switches through these same fields.

The test should set up the asset detail screen with both kinds of bill, then recreate the activity through an ActivityController. After that it taps btn_gold and asserts that "收到打赏" appears while "礼物收益提现" does not.